When notification access is already granted and the user answers the enable-notice dialog, pressing No still unchecks the enable-notification box, and that unchecked state is saved on the next pause. With access already in place the box should stay checked.

Right now onDialogClickListener has two paths. Positive calls enableNoticeDialog, which opens the listener settings only if access is missing. Anything else unconditionally calls cBoxEnableNotification.setChecked(false). So when C.isNoticeEnabled already reports access, a negative answer clears the box, and the pause handler then writes false for cBoxEnableNotification. The preference then disagrees with the real access state. I'll make the negative branch uncheck only when C.isNoticeEnabled(getActivity()) is false. That puts the access check at the one spot that flips the box and leaves the dialog itself alone. I'll also update the Javadoc so it says the uncheck happens only while access is missing.

For the test in FragmentSettingsTest, I'll extend the existing notification scenario. After the part that shows settings being opened while access is missing, I'll click the box again while access is allowed and answer BUTTON_POSITIVE. Then I'll assert that nothing was started for result, that enable stays checked, and that after controller.pause() the pref cBoxEnableNotification reads true. That pins down that an allowed state neither opens settings nor loses the checkbox. A negative answer with access granted should probably get its own assertion as well.